The language menu code is hard to follow because its locals have throwaway names. The list of language entries is called `iterable`, and the value read back from the slot for each row's click action is called `it`. I want these renamed to say what they hold, the same way the surrounding settings code is being tidied, so the remembered-action logic can be read and reviewed. Behaviour must not change.

Right now `LanguageMenuContent` builds a list of language pairs, one of them being "ru" and "en" "English". That list is held in a local named `iterable`, and the method loops over it. For each entry the code checks whether any input changed: haptics, context, key, and langTick are combined with a non-short-circuit `|`, so every check runs. It then reads the stored object through `impl.G()` into a local called `it`. If the inputs changed, or that value equals `R.l_2.a`, it builds a new click action, stores it with `impl.a0`, and reassigns `it`. Finally it casts `it` to `Function0 onClick`. The name `it` is the trouble. It looks like a lambda parameter, yet it is mutable state that is reassigned, so a reader cannot tell it holds the click action for the row.

I'll rename `iterable` to `languages` and `it` to `clickSlot`. That mirrors `inputsChanged` and `onClick`, which this method already uses and which the sibling settings classes are adopting. A more thorough restructuring is tempting, such as pulling the remember logic into a helper, but that risks changing the order of the `impl` calls, so I'm keeping this to pure renames. The `(Iterable)` cast stays as is, as do the check order, the `R.l_2.a` comparison, and the `p(false)` call. There is nothing to test beyond confirming it compiles and behaves as before: picking a language, including the same one again, still gives feedback, closes the menu, stores the key, and increments the tick by one.